In ProductCateDao, a failed insert is silently swallowed: the catch block does nothing, so nothing shows up in the log. Also, the query by parentId never closes its Cursor. Insert failures should be logged, and the query should release its cursor every time, even when it fails.

The insert method's catch block is empty, so any exception during insertion disappears without a trace. I'll log it with Log.e under the "sqlite" tag, as the query already does, and pass the exception itself so the stack trace is kept. In the parentId query, the Cursor returned by rawQuery is a local inside the try. The finally block closes only db, never the cursor. That leaks the cursor on success and again when moveToNext or a column read throws.

Closing the cursor at the end of the try would still miss the exception path. Instead I'll declare the cursor as null before the try, assign it there, and close it in finally when it is non-null. It goes ahead of db.close() so the cursor is released before its database. If rawQuery itself throws, the cursor stays null and the null check covers that. The return value stays an empty list, never null. A test should check that rows under a pid come back and that the cursor ends up closed.